When the live TV type is set to 1, the live tab shows the channel list instead of the streaming tab. Tapping a channel card there does nothing, so users see their channels but cannot open any of them. A tap on a channel card should open that channel's streaming details screen, with the tapped channel passed along, just as tapping a movie or series card opens its details screen. The test for this mode should check the tap, not only which fragment the tab shows.

In mode 0, MovieItemClickListener chooses a details screen from the card's type. It handles series, "movie" and the other known types. For anything else it returns early. The live tab's cards carry no type, so for a channel the type is null, the listener falls into that return, and the tap is dropped. My fix is one more branch: when type is null, target StreamingetailsActivity, and let the shared code after the branch start it with the media under "movie". I'm keeping null as the channel signal rather than having the live tab pass a made-up type string. That signal already exists, and a new string would have to be kept in step across the adapter and listener. The risk is that any other caller that builds a card with a null type would now open the streaming screen too, so I still need to check who constructs this listener with null. Any unrecognised non-null type still returns as before.

The existing BaseActivityTest case only asserts that the live tab is a LiveTvFragment. I'll extend it. It should wait until channelsAdapter holds the three backend channels, idle the main looper so rows are laid out, and click the second row's item_root. Then it should assert that the next started activity is StreamingetailsActivity and that its "movie" extra is the Media named "World Report". That pins down both the target screen and which channel reached it.